The deprecated `inflate` overloads in our data binding classes, such as ActivityAdvancedQuizBinding, cast the result of a call that is already typed with an explicit generic argument. The cast adds nothing but noise and draws redundant-cast warnings. The wanted outcome is the same return value with no redundant cast, applied the same way across all the binding classes.

Both deprecated `inflate` overloads in ActivityAdvancedQuizBinding call `ViewDataBinding.<ActivityAdvancedQuizBinding>inflateInternal(...)` and then cast the result to ActivityAdvancedQuizBinding. The explicit type argument already makes the call return that type, so the cast is a no-op at compile time and probably compiles to nothing extra. I plan to drop the cast and keep the explicit type witness. An alternative is to drop the witness and keep the cast. I prefer keeping the witness because it lets the compiler check the type rather than relying on a runtime cast.

Behaviour should not change. The layout id, root, attachToRoot and component arguments stay exactly as they are, including `null, false` in the parentless overload. The same edit is needed in every other binding class that uses this pattern, for example RecyclerViewBinding, ActivityAdminBinding and ScanQrcodeBinding, so the code stays consistent. A test only needs to confirm that the project compiles and that `inflate` still returns a non-null binding of the expected type.